Several test classes that drive compiled Aldor domains from Java each carry their own private copies of the same lookup plumbing: loading units, fetching globals, computing type hashes for map signatures, hashing names, fetching function exports and lazy constants, and wrapping longs as Aldor integers. The copies have drifted, with different parameter orders, int versus string names, and inlined hash constants. This makes each test hard to read and easy to get subtly wrong. I want these tests to share one set of helpers, so each test states only which domains and exports it uses. The existing assertions must keep passing unchanged.

Right now ChineseRemainderTest builds everything by hand. In its setup it creates one FoamContext and calls the load functions for sit_zfring, sit_basic, sit_dup and alg_chrem2. It then reads domains through Globals.getGlobal. It has private helpers: hc wraps foamj.Math.hashCombine, map folds argument hashes onto the MAP seed and closes with 32236 and the result, id hashes a name string, hash calls domainHash!, and export chains rtDelayedGetExport! into a stdGet… closure. It also has z, which turns a long into a BigInteger word. The poly helper spells out lazyGetExport! and lazyForceImport to get P's zero. BivariateBoundTest, AlgebraicExtensionTest and KernelTest each hold near-duplicates of this. The argument orders differ (export(dom, kind, …) in some, export(kind, dom, …) in KernelTest), and so do the name types: raw int ids elsewhere, strings hashed through id here. BivariateBoundTest even inlines the map hash as nested hc calls with ARROW and MAP constants.

The cause is plain copy-and-adapt, and the fix is a single shared helper class statically imported into each test. I want one vocabulary. global(module, name) loads the unit and returns the global. fn(kind, dom, name, type) takes the stdGet kind first and accepts either a string name or a precomputed int id, because the other tests already use numeric ids and I don't want to recompute them. The rest are map, hash, constant(dom, name, type), integer(n), and type(name, arg), which replaces the hc(t, id("Array")) and hc(u, id("Partial")) idiom. I prefer this to a common base class because the tests don't share state. The only overlap is static lookups, and static imports keep each test's fields and setup as they are.

The loading model changes slightly. Instead of one context loading four units up front, each global call loads its own unit on demand, as the old global in AlgebraicExtensionTest did with a fresh FoamContext. I need loading the same unit more than once to be harmless. The other tests already loaded per unit with new contexts, so this is probably fine, but it is the one behavioral difference worth watching. Order matters too: sit_zfring and sit_basic are fetched before sit_dup and alg_chrem2, as before, so dependencies still resolve in the same sequence.

The map hash must stay bit-for-bit the same. It starts from 51489085, folds args left to right with hashCombine(arg, h), then combines 32236 and finally the result. The string id must keep its shift, xor, add of 200041 and 0x3FFFFFFF mask. If either drifts, rtDelayedGetExport! finds nothing, and every test in all four classes fails at setup. That is loud, but worth checking once before moving everything. The nested map(map(a, a, a), t, t) for combine must still compose.

In this file that means deleting MAP and the helper methods and dropping the imports of FoamContext, Globals and BigInteger. Every z call becomes integer, and the lazy-export block in poly collapses to constant(pol, "0", u). INTEGER stays local for now because it is used as a plain hash in several signatures. The other three test classes get the same treatment.

No new test is needed. The existing assertions already pin the behavior: the symmetric residues after two and three primes, the modular images, the combining of mixed-length images in both orders, and exactQuotient returning a record or null. If they all still pass after the change, the shared helpers reproduce the old lookups exactly.